When the firmware updater deliberately reboots the tool into its bootloader, the Bluetooth control model cannot tell this apart from an ordinary disconnect or an unexpected bootloader state. It may then react as it normally would, for example by sending the user back to the menu. The model needs to know when such an updater reboot is underway, so it can leave the update flow alone.

Right now BluetoothControlModel tracks isOverridingBluetooth, set through setOverridingBluetooth, and a wantsBackToMenuFlag. It has nothing that says the updater itself triggered the reboot into the bootloader. The connection drop or the IN_BOOTLOADER state that follows probably looks the same as an unexpected event, so the GAP listener callbacks may take their normal recovery path. I don't want to reuse isOverridingBluetooth for this. It already has its own meaning and callers, and mixing the two would blur when each one gets cleared. So I'm adding a separate private boolean that defaults to false, with a simple setter, setSpecialUpdaterReboot, next to the existing one.

The real behaviour lives elsewhere. The updater has to set the flag before it issues the reboot and clear it once the bootloader session is established or the update fails. Otherwise a stale true would suppress normal handling later. The disconnect and bootloader-detection paths in this model probably need to check the flag, and those still need a look. A test should pin down three things: an updater-initiated reboot does not trigger the back-to-menu handling, an ordinary disconnect still does, and the flag resets after the update.